The offers sheet layout, offers_popup, has no data binding registered in the binder map. Inflating it through the data binding utilities therefore cannot give back a binding that shows a row per offer. The sheet needs to bind to its list view model so the offers show up.

Today DataBinderMapper keeps a map from layout IDs to bind functions. It covers offer_item and offer_like_menu_item, both mapped to OfferItemBinding::bind, plus the menu, variant and radio layouts. offers_popup has no entry. So when the sheet is inflated with binding, there is probably nothing to look up and no binding to hand back. I'm writing a dedicated OffersPopupBinding for that layout. It exposes the offerList RecyclerView, accepts the listViewModel variable, and in executeBindings calls BindingRecyclerViewAdapters.setAdapter with the view model's item view and items. Reusing OfferItemBinding isn't right here, because that class binds a single offer row, not the sheet that holds the list.

The new piece of wiring is one more put for R.layout.offers_popup, plus the matching import. The bind method throws if the root tag isn't "layout/offers_popup_0", so the layout file still needs a check to make sure it carries that tag. A test should inflate offers_popup and confirm the mapper returns an OffersPopupBinding. It should also check that setting listViewModel fills offerList with one row per item.